Across the generated table classes, calls that run a query pass the table singleton with a redundant cast to IRsProcessor, even though each class already implements that interface. This clutters the code and produces redundant-cast warnings. Calls should pass the singleton directly, with behaviour unchanged.

In GenWflSptStepPathTable, execDynQuery and getById both call iq.execute with inst() cast explicitly to IRsProcessor. The class declares that it implements IRsProcessor, so if inst() returns this table type the cast does nothing at compile time or run time. It only adds noise and probably triggers redundant-cast warnings. The same pattern appears in many sibling table classes, such as GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable. I'll clean them all the same way.

I am only dropping the inner cast. The outer cast of the result to the entity array stays, because execute's return type probably isn't that array type. One thing needs checking before I remove the cast anywhere: inst() must return the concrete table type or IRsProcessor, not Object. And IQuery.execute must have no overload that a bare argument would bind to instead. Otherwise the call stops compiling or picks a different method. A build is the real test. An existing query test that goes through execDynQuery or getById should still return the same rows.